The ad manager classes (banner, interstitial, spread, native) refer to the ration model and to the manager's nested helpers by single-letter names: a ration type called `b`, and nested classes `b`, `c`, `d` and `f` on the base manager, plus a callback method `b`. Reading any manager's `handle`, `requestAd` or rotation code means cross-referencing these to work out what each one is. I want them to carry descriptive names, so that it is clear which object is a ration, which task handles, requests or rotates, and what the callback call does. Behaviour must stay exactly the same.

Today the banner manager's `handle` gets the active ration as a `com.valrarex.util.obj.b`, builds an `AdViewManager.d` as the adapter callback, and calls `callback.b(this, nextRation)` once the adapter is created and stored. `requestAd` runs an `AdViewManager.c` on the scheduler. `rotateAd` and `rotatePriAd` pick a rollover, make it the active ration, and post an `AdViewManager.b` to the handler. `rotateThreadedPri` schedules an `AdViewManager.f` after the given number of seconds. Nothing in this file says what any of those letters mean, and `b` means both the ration type and a nested task class, which makes it worse.

These names live in shared code: the ration class in the util.obj package and the nested classes and callback method on `AdViewManager`. So the real fix is to rename those declarations and then update every use. From how each one is used I can assign names: the util.obj type becomes `Ration`, and in this file it gets imported rather than fully qualified. `d` is the listener callback and becomes `ListenerCallback`, and its method `b`, called right after the adapter is stored, becomes `onAdRequested`. `c` takes a context, the manager, a key and a suffix such as "_banner" and runs a request, so it becomes `RequestTask`. `b` is posted after the active ration is set and leads into handling, so it becomes `HandleTask`. `f` is scheduled from `rotateThreadedPri`, so it becomes `RotatePriTask`. I keep the call shapes and argument order identical, so only the names change.

I considered adding descriptive wrappers or aliases while keeping the old names, but that leaves two vocabularies side by side. A straight rename across all callers is cleaner. The compiler will catch any use I miss.

Beyond this file, the interstitial, spread and native managers make the same calls. The spread manager uses the unqualified `d`, `b`, `c` and `f`, inherited from `AdViewManager`, so those uses need updating too. The native manager's `RequestTask` has an extra `reqCount` argument, so that constructor overload has to survive the rename. The declarations in `AdViewManager` and in the ration class need updating, and so does anything else that refers to them. Adapters that take a ration in `handleAd` or that hold the callback probably reference these types as well, and I still need to check them.

This is a pure rename, so the main check is that everything compiles. Behaviour tests should confirm that for each ad type a request still goes through the scheduler, that rotation still sets the active ration before posting the handle task, and that the callback's request notification still fires once per stored adapter. The known quirks, such as a hidden banner retrying and the untracked threaded-pri task, are outside the scope of this rename.